PaletteTarget sets its default width and height to a bare Integer.MIN_VALUE, with a comment explaining that this means "original size". The intent is only clear from the comment. The target should say "original size" through Glide's own named value, so the code explains itself and matches Glide's convention.

The private constructor currently sets width and height to Integer.MIN_VALUE and relies on a comment to say this means the original size. In getSize, a second comment explains that this value passes Util.isValidDimensions. The exception message there already refers to Target#SIZE_ORIGINAL, so the code and its error text use two names for the same thing. I'll import Target and assign Target.SIZE_ORIGINAL to both fields. That lets me drop the explanatory comment in the constructor and reword the getSize comment to mention SIZE_ORIGINAL. I'm assuming the constant equals Integer.MIN_VALUE in the Glide version in use, which I still need to confirm; if so, runtime behaviour does not change.

Making a separate constant of our own would be pointless, because Glide's is the one isValidDimensions checks against. I should also look for other places that compare against or pass Integer.MIN_VALUE for this purpose and switch them to the same name. A test should confirm that a target built with the default constructor reports SIZE_ORIGINAL for both dimensions to the SizeReadyCallback and does not throw.